The Charsets static initializer, like many other classes in the project, does its null checks through A3.i_2.d, a helper whose name says nothing about what it does. That makes the code hard to read and review. These checks should go through the standard Kotlin null-check intrinsics instead, so the intent is plain, the code is consistent with the rest of the project, and behaviour stays the same.

Right now the Charsets static block looks up UTF-8 and passes it through A3.i_2.d with the message "forName(...)" before storing it in UTF8. It then looks up UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 the same way. Those lookups exist only so that class initialization fails if a standard charset is missing. Judging by how it is called, A3.i_2.d is probably a not-null check on an expression value, and in other files A3.i_2.e is used for parameters. I'm replacing each call with Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message, and importing kotlin.jvm.internal.Intrinsics. This is the same move being made in SystemClock, Regex, RumParsers and the uploader code, so changing this file brings it in line with them.

The order of the lookups stays as it is, and the message strings stay word for word. The side-effect lookups must stay in place even though their results are thrown away, because removing them would drop the fail-at-init behaviour. A test should pin down that UTF8 equals the UTF-8 charset and that class initialization still completes without error.